The report bottom sheet hard-codes its timings: the header's history window and the auto-click delay on the report buttons are repeated as bare numbers in several places. They should be defined once, so they stay consistent and are easy to tune, without changing current behaviour.

Today `ReportBottomSheet` passes `historyDuration = 30.seconds` to `Header`. Both `SpeedSelectionContent` and `ConfirmationContent` give their auto-clicking report button `autoClickDuration = 10.seconds`. The two report buttons belong to the same flow and should always count down the same time. Because the value is written twice, someone could change one and forget the other. The 30-second window is also an unexplained magic number. I'll give each value a named file-level constant in this file: one for the auto-close window and one for the auto-report delay. Every use site will then read from that single source.

I'll store the constants as plain integer seconds and convert them with `.seconds` where they are used. A `Duration` is an inline value class, so it probably can't be a `const val`. An integer keeps the constant compile-time and keeps the unit in the name. The values stay at 30 and 10, so behaviour should not change. A test can check that the buttons still auto-click after the report delay and that the header receives the close window.